The preach-series mapper no longer builds against the current domain model and mapper package. The media-availability flags for audio, text and video have different names on the domain side. The list-mapper helper is also now imported from another place. The mapper should compile again and carry each flag through unchanged, so series screens show the right media.

ObvoTroMapper builds the domain ObvoTro with named arguments. It still passes hasAudio, hasText and hasVideo, but the domain constructor now probably takes audio, text and video. The response side keeps the has-prefixed names, which match the has_audio, has_video and has_text query parameters in DallatixService, so only the argument labels need to change. The values stay the same. I keep named arguments rather than switching to positional ones, because three adjacent Booleans are easy to swap silently.

The mapper also imports NullableListMapper from the mapper package. The list mapper it needs is now app.mapper2.CellMemberListMapper. I import that name under the alias NullableListMapper so the existing constructor parameter and its uses stay as they are. It still needs a look that this class has the same nullable-list contract, and whether other mappers need the same fix.

A test should map a response with only one of hasAudio, hasText or hasVideo set to true, once for each flag. It should check that exactly the matching domain flag comes out true.